Several book screens, the edit-book screen among them, no longer build against their activity classes. The activities have given their shared click handler a new name and dropped some view fields they never used; for the edit screen that is the nested scroll view field, bookNsv. The binding classes still call the old handler and still write to the removed fields. Every button on the edit screen (save, progress type, book type, back and the rest) should again reach the activity's click handler. No binding should refer to a field the activity no longer declares.

Right now EditBookActivity_ViewBinding finds each clickable view with Utils.findRequiredView. It wraps each one in a DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClicked. It also resolves bookNsv from R.id.bookae_nsv as a NestedScrollView and sets it back to null in unbind(). The activity now names its handler onClick and no longer declares bookNsv. So every forwarding call and both bookNsv assignments point at members that do not exist, and the class fails to compile.

The cause is plain drift between the activity and a class that exists only to mirror it. The fix is to make the mirror match again. Every doClick body in the edit binding should call target.onClick(clickedView), and bookNsv should go from both bind and unbind. The same drift hits the sibling bindings. AllBookAddBookActivity_ViewBinding loses backRl and imgIv. BookShelfBooksActivity_ViewBinding loses allSelectedTv and titleNoResultTv. AllBookActivity_ViewBinding loses backRl. All of them forward to onClick.

Another route would be to keep a method called onViewClicked on each activity that delegates to onClick, and to keep the unused fields. That would mean a second entry point and dead fields kept only so the bindings compile. I'd rather keep the bindings a faithful mirror of what the activities declare. Where a removed field's view is still a click source, the lookup and listener stay and only the cast into the field goes. In the sibling files, backRl and allSelectedTv are still found and assigned to their listener-holding view references, so unbind() can still detach them.

Edge cases: views with no field on the activity, such as the back button the comment mentions, are held only in the binding's own view references. Their listeners must keep working and keep being cleared in unbind(), and nothing there changes. Dropping the bookNsv lookup also means R.id.bookae_nsv is no longer required for binding to succeed. The layout probably keeps the scroll view anyway, but a missing id there would no longer throw. The paper/ebook progress containers and the page/percent containers are still bound unconditionally, so those ids must still exist together. The description strings passed to findRequiredView still read "method 'onViewClicked'". They only show up in the exception text for a missing or mistyped view, but they no longer match the handler name and deserve a follow-up pass.

Beyond these bindings, the activities themselves have to actually declare onClick(View) and drop the fields. Any code that read bookNsv, backRl, imgIv, allSelectedTv or titleNoResultTv, such as scroll handling in the edit screen, still needs a look. The other activity bindings changing in this sweep should get the same treatment. A quick search for onViewClicked across the binding classes would catch a forwarding call I missed.

A test should inflate the edit screen and bind it. Each bound click source (the progress-type text, the save text, the back button and the rest) should then deliver its own view to onClick. Repeated quick clicks should still be collapsed by the debouncing listener. unbind() should null the remaining fields, and a second call should throw "Bindings already cleared." A compile-level check that no binding still references onViewClicked or a removed field is the cheapest guard against this drift coming back.